LoadAndPublishCoroutine still refers to a loader class under an old name and types its callback with an untyped consumer from an unrelated package. Publishing an image load result should work against the current loader and a consumer typed to X5ImageLoadResult, so the image code stays consistent and type-checked.

At the moment LoadAndPublishCoroutine holds its owner as CachedImageLoader2 and its callback as unnamed.ValueConsumer. It calls owner.load(request), switches to Dispatchers.Main.immediate and passes the result to callback.invoke. Nearby code now uses the name CachedImageLoader directly. CacheGetCoroutine and LoadImageCoroutine switch their owner type to it, and the painter file drops its alias import. Leaving this class on the old name would make it the odd one out. The untyped consumer also lets any value through with no compile-time check that it receives an X5ImageLoadResult.

I can change the owner type to CachedImageLoader and make the callback a generic ValueConsumer<X5ImageLoadResult> called through accept. I am not keeping invoke on the unnamed interface, because a typed accept states the contract clearly. The dispatch stays as it is, so the callback still runs on the main thread, and immediately when already there. Every place that constructs this coroutine still needs a look, to confirm it passes a consumer of the new type. A test should check that the callback receives exactly what load returned, nulls included, and that it runs on the main thread.